The gallery screen's wallpaper and export code is hard to read because it is full of bare numbers. It compares Build.VERSION.SDK_INT against raw API levels such as 8 and 9, and it passes a literal 1 as the Toast duration when setting the wallpaper fails. A reader has to know by heart which release each number means and what duration 1 stands for. The same cleanup is being done in the sibling activities. The code should say what it means through the framework's named values, and the app's behaviour must not change at all.

In this activity the export folder is chosen by checking whether SDK_INT is at least 8. If it is, the folder is "100+ ML Wallpapers" under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The wallpaper path checks whether SDK_INT is below 9 and no chooser is supported, and only then does it set the wallpaper straight from the asset stream. The failure toasts, for an IOException or a null exported Uri, pass 1 as the duration. None of this is wrong, but nothing in the code says that 8 means Froyo, 9 means Gingerbread, or 1 means a long toast.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and Toast.LENGTH_LONG is 1. Each comparison keeps its operator, >= or <, so every branch fires on exactly the same API levels as now. Another option is to fold the version checks into a shared helper, and the same pattern shows up in the content activity, but that would mean choosing a new API and its home. A like-for-like replacement keeps the risk close to zero and is easy to review. I'll leave the surrounding logic alone, including the assetPath != "" comparison, because that is a separate concern.

The other screens get the same treatment: the content activity's version checks, toasts and intent flags, the layout manager's JELLY_BEAN check, and the dashboard's setShowAsAction. The values are identical, so a test only needs to confirm two things. On a pre-Gingerbread device without chooser support, the direct asset path is still taken. And a failed wallpaper set still shows the long toast. Otherwise I'll check that the project compiles.